Fade animations on the same view interfere with each other. If a fade-out is still running when a fade-in is requested, or the reverse, both animations keep going. The older one can finish later and leave the view hidden or at the wrong opacity. Calling cancelAnimation(view) does not stop a fade that this utility started either. Only one fade should be active per view at a time, so a new request replaces whatever is running. cancelAnimation should reliably stop these fades, so that quick show/hide toggles end in the state last asked for.

Right now fadeIn and fadeOut each build an Animator, attach a listener and call start(), and nothing keeps a reference to it afterwards. cancelAnimation only calls view.animate().cancel(), which stops the view's ViewPropertyAnimator. It does not stop these standalone animators, so they run to completion regardless. When a fade-out overlaps a later fade-in, the fade-out's onAnimationEnd still sets visibility to endVisibility and resets alpha. That clobbers the view the caller just asked to show.

I will keep one running animator per view in a WeakHashMap<View, Animator> on the object. At the top of both fadeIn and fadeOut I remove and cancel any existing entry, and I register the new animator right after start(). I place the cancel before the early-return checks on purpose. Even when the view already looks like it is in the target state, a stale animator must not keep running and change it later. cancelAnimation keeps its ViewPropertyAnimator cancel and also cancels the tracked animator.

Android's cancel() fires onAnimationEnd on the old listener. So the end handler removes the map entry only if the stored animator is the same instance (===). Otherwise a cancelled animator could evict the entry of the animator that just replaced it. I am using the map instead of a view tag to avoid taking a tag key from callers.

Tests should check three things. First, fadeOut followed immediately by fadeIn leaves the view VISIBLE at the fade-in's end alpha once everything settles. Second, after cancelAnimation the animator is no longer running. Third, after a normal completion, the map entry for that view is gone.